The factory classes in the repository package depend on the opaque types `e_2` and `a_2`, imported from `d.c` and `f.a`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. These providers should use the standard injection types so they work with the normal Dagger graph and are readable.

Today `ShortcutReporterProvider` implements `e_2<ShortcutReporter>` and takes an `a_2<Context>` in its constructor, its field and its static `create`. The only call it makes on that dependency is `get()`, and it hands the result to `newInstance`. That matches the `Provider`/`Factory` contract exactly. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types everywhere. I am not adding a wrapper or adapter over the old names, because that would keep the unclear types around for no gain. The `get()` body and `newInstance` stay as they are.

The same replacement is needed in the sibling providers: `AppInfoProvider`, `HomeRequestsProvider`, `SessionRequestsProvider`, `ProfileRequestsProvider`, `ProviderOfProfileRepository` and `SessionCacheFactory`. Any component or caller that builds these with `a_2` instances also needs a look, since it probably has to pass `Provider`s now. A test should check that `create(provider).get()` returns a `ShortcutReporter` built from the supplied `Context`, and that it calls `get()` on the provider each time.